On the Me tab, the row of order entries (unpaid, in progress, order history, coupons) does not give every entry space, so one or more of them ends up with no width and cannot be seen or tapped. All four should be visible and sized on their row.

The Me screen test already checks that the user message layout is present, that the username reads 张三, and that taps on user_msg_layout and heart_history_text open the right screens. It never checks that the order shortcuts not_pay_text, inorder_text, order_history_text and coupon_text actually get laid out. A row whose entries fit badly can leave one of them with zero width, and nothing would catch that. The layout most likely needs its weights or widths fixed so the four share the row. I still need to check that layout file.

For the test, I look up each id through the existing shown helper on main's decor view, which should also confirm the view is present and visible. I then assert that its laid-out width is greater than zero. I considered asserting only visibility, but a view can be VISIBLE and still collapsed, so width is the thing to pin down. This needs a static import of assertTrue.